The UserApi interface still declares its asynchronous methods with an unclear RxJava type name, c_2, and imports UserAccount and User from packages that no longer fit the project layout. Callers and implementers therefore have to deal with a type name that explains nothing and with outdated model locations. The interface should expose the standard Observable type and point at the current model packages, so it matches the other service interfaces and its users compile against one consistent API.

At present UserApi returns c_2<...> from getUserDetail, fetchStatus, fetchConfig, fetchRecord, getUserList and getUserAccount, and it imports rx.c_2. It also takes UserAccount from com.solvilix.biz.account.user.sdk.coins and User from com.solvilix.biz.model. Related interfaces such as the check-in service already return rx.Observable, so this interface is probably the odd one out. I can see two routes. One is a wrapper or alias that keeps c_2 alive. The other is to switch the signatures straight to Observable. I'm taking the direct switch, because a second name for the same type only keeps the confusion going. The model imports move to com.solvilix.api.coins.model.UserAccount and com.solvilix.biz.common.model.User. The UserDetail and UserV3List imports stay in v3bay.

This is a signature change to a public interface, so every implementation of UserApi has to be updated the same way. So does any caller that names c_2 or the old model packages, and I still need to search the project for those. The methods keep their parameters. The javadoc on fetchConfig (the token is passed explicitly) and on fetchRecord (page selection) stays. There is nothing to test at runtime for an interface. The main check is that the project compiles, that each implementation still returns an observable for every method, and that the model types resolve to the same classes callers expect.